The saved-card screen's reload callback does not match MasterPassHelper. It still reads a shared `cards` list and calls `deleteLastCard`. Elsewhere the helper's list is `savedCards`, and the last-card cleanup goes through `deleteMsisdn`. Because of this mismatch the saved-cards screen can fail to build, or can read a list the fetcher no longer fills.

The callback should use the same list and the same cleanup step as the rest of the MasterPass code. Its behaviour must stay as it is: show the no-card panel when the list is empty, rebuild the rows on every reload, and run the extra cleanup only when the last card is deleted.

SavedCardsLoadedCallback dismisses the progress dialog and then checks whether `MasterPassHelper.cards` is non-empty. If it is, it hides `noCardInfoLL`, shows the logo and the container, and clears the container. It then inflates one row per card and inserts each at index 0, so the rows appear in reverse list order. Each row's delete path waits for `onDeleted`. If `cards.size() == 1` it calls `deleteLastCard` before reloading, and otherwise it reloads at once. Both paths end in loadCards.

The helper already works with `savedCards`. The timeout handler inside MasterPassHelper empties `savedCards`, and SavedCardCheckCallback reads `savedCards.get(0)`. CardsFetcher is also moving to fill `savedCards` and to call `deleteMsisdn` where it used to call `handleSuccess`. That leaves this class as the one still pointing at `cards` and `deleteLastCard`. The fix is to point it at `savedCards` and `deleteMsisdn` and to bring its comments in line. I don't want to keep a second `cards` alias on the helper. Two lists that must stay in sync would quietly show stale rows whenever the fetcher fills only one of them. The one-card branch should keep its `== 1` condition and keep the same SuccessCallback that leads into the reload.

Several things elsewhere need checking. It is probably true that `deleteMsisdn` takes over the job of both `deleteLastCard` and `handleSuccess`, so I need to confirm that its SuccessCallback contract is the same. CardsFetcher now calls `callback.onTimeout()`, and SavedCardCheckCallback has its method renamed to `onTimeout`. So the method this class implements from TimeoutCallback also needs a look, to make sure it overrides the renamed method. The renames `mfsRunner`, `macroMerchantId` and `status` affect other callers and must be applied consistently wherever they are used.

Tests should pin down the following:
- An empty `savedCards` shows the no-card panel and hides the logo and the list.
- Cards A, B, C render as C, B, A.
- A second reload does not stack rows on top of the old ones.
- Deleting when exactly one card remains calls `deleteMsisdn` before loadCards.
- Deleting with two or more cards reloads directly.